The five food item classes (grilled beef, mutton ready to grill, porkchop with carrots, raw cow tongue stew, meatloaf) each expose their registered item through a static field called `block`. That name is misleading, because these are plain items, not blocks. Anyone reading the item group's icon code or the tests could reasonably think a block is being referenced. The field should be named for what it holds, and every reference across the mod and its tests should keep working. Registration, the creative tab icon and the eating behaviour must stay exactly as they are.

Each of the five item element classes holds a public static final field annotated with @ObjectHolder and a registry path such as "not_exactly_a_vegan_mod:meatloaf". The field is declared as an Item and initialised to null. The registry fills it in once the item exists, and the comments near some of these fields say so. All five classes call that field `block`, which is the wrong word for an Item. I want to rename it to `item` in all of them so the code says what it holds.

The rename is only cosmetic if every reader moves with it, so I need all the call sites. NotexactlyaveganmodItemGroup builds its tab icon in func_78016_d from MeatloafItem.block, and that becomes MeatloafItem.item. The test class uses the field everywhere. It checks that the registry's values equal the five fields in order. It checks that the tab icon's item is the meatloaf. It feeds each item to a fresh PlayerEntity through its eat helper, and it reads the meatloaf tooltip through func_77624_a. Each of those references moves to `.item`. Any other code that reads `.block` on these classes would stop compiling, so I'll search the project for further uses before calling this done. I suspect the model or recipe code might also refer to it, but that still needs a look.

The @ObjectHolder annotation and its registry string stay exactly as they are. Injection is driven by the annotation's value, not by the field's name, so renaming the field should not change what gets injected. I could have left the field alone and added a second, better-named alias, but two fields would both need injection and would only add confusion. Renaming in place keeps a single source of truth. I'm also keeping the type as Item and the field public static final, so callers only see the new name.

Edge cases are few. The annotation string and the registry name set in each constructor still have to match, and I'm not touching either. The registry key ordering in the test (grilledbeef, muttonreadytogrill, porkchopwithcarrots, rawcowtonguestew, meatloaf) stays the same. The mutton test still expects a bone back when it is fully eaten and the same item when partially eaten. The stew test still expects the bowl back.

The tests already pin the behaviour down, and after the rename they should pass unchanged apart from the field name. They cover:
- registry keys and values in order, with every value's group being the mod's tab;
- the tab icon being the meatloaf item;
- grilled beef raising food level to 14 and applying field_76428_l;
- meatloaf applying field_76443_y and its tooltip text;
- porkchop giving 8 food and no effects;
- the stew returning field_151054_z and applying field_76438_s.

If the tests still pass after the rename, it has not altered registration or eating behaviour.